The loading screen's fields have misleading names, and so do the screens' shared page-manager reference. `progress` holds the asset manager, not a progress value. `barBackground1` is the inner background of the loading bar. `game` in every screen is really the page manager, which is confusing because the screens also keep a separate game context. Anyone reading the render and progress code has to keep decoding these names. I want the loading screen and its siblings renamed so that each name says what the value is. Behaviour must not change at all: same drawing order, same page switches, same loading flow.

Right now the loading screen keeps the asset manager in a field called `progress`. That makes calls like `this.progress.update()` read as if a progress value were being updated, when the code is actually polling the asset manager each frame until loading completes. `drawProgress` adds to this. Its parameter is also called `progress`, and it then calls `getProgress()` on it, so the same word stands for the object and for the value taken from it. `barBackground1` is drawn first, at an inset of 6 and 9 with a size of 282 by 35, and the 293 by 45 `barBackground` is drawn on top of it after the progress bar. So the `1` suffix hides the fact that this texture is the inner background.

There is a wider problem in the base class. `BaseScreen` stores the `PageManager` as `game`, while `context` holds the actual `FruitCandyGame`. Many subclasses call `game.replacePage(...)`, which reads as if the game object owned page navigation. I plan to rename the protected field to `pageManager`. Because subclasses use it directly, every screen that touches it has to change at the same time. The loading, splash, exit and level-complete screens all call `replacePage` through it. The constructors that take `PageManager game` and pass it to `super` should rename their parameter to match. Other screens I haven't opened probably use the field too, and the compiler will catch any I miss.

In the loading screen the plan is `progress` to `assetManager`, `barBackground1` to `barInnerBackground`, and the `drawProgress` parameter to `manager`. I'm giving the parameter a different name from the field on purpose, so it doesn't shadow the field, and its role as an argument stays clear. I'm choosing to rename rather than restructure. For example, I could have `drawProgress` read the field directly and drop the parameter, but that changes the method's shape, and this work is meant to be purely about names. The texture file path `loading_barbg1.png` stays as it is, because renaming assets would touch resources and packaging.

While I'm in these files, I'll fix a few nearby names in the same spirit. In the splash screen, `splashAlpha` is interpolated toward `assetManager.getProgress()`, so it is a smoothed progress value and not an alpha. The exit screen's `r`, `b1`, `b2` and `b3` become region names that describe each button. In the mesh renderer, a `Texture` field called `shader` sits beside a real `ShaderProgram shader` parameter. A `SpriteBatch` parameter there is also called `camera` and is only used for its projection matrix. Both are worth renaming.

The things to watch are mostly about shadowing. In `BaseScreen`, the constructor parameter can stay `game` while the field becomes `pageManager`, but the assignment has to target the new field, and `context = game.getGame()` still reads the parameter. In the mesh renderer, the field `shader` becoming `texture` must not collide with the method-local `shader`. Every use of the `camera` parameter there has to move to `batch`. Any screen that declares its own local or field named `pageManager` would now hide the inherited one, so that needs a check.

Since behaviour is meant to stay identical, a test should pin down what can be observed. The loading screen should still draw the inner background, then the progress region, then the frame. It should switch to page 1 only after `update()` returns true and the assets are applied. The exit screen's "no" button and the level-complete buttons should still request the same page ids. Beyond that, a clean compile across all screens is the main check.